Several desktop panels no longer line up with the company service they call. The addenda screen, and probably the ISR, minimum wage, vacation, subsidy and SAT download screens too, still call service methods by names such as getAddendas, getAddendaConfig, deleteAddenda and saveAddendaConfig. The service does not seem to offer those names any more, so the client breaks. The panels should call the service operations as they are named now and behave exactly as they do today. Listing, loading, saving, copying and deleting addendas must all still work, and so must paging in the table panels.

In AddendaPanel, buildBody fills the combo from getCompanyService().getAddendas() and inserts a null entry at the top. When an addenda is selected, the tree loads from getAddendaConfig(id), and the root's data is wrapped as an "eles" array. Delete calls deleteAddenda(id) and then removes the combo item, which fires the listener that reloads the tree. Copy, create and save each call saveAddendaConfig(id, array). The other table panels follow the same pattern with their own get/list/count/delete calls. Every one of these calls targets a method name that the company service apparently no longer exposes, so the client stops matching its service.

I could add the old names back to the service as thin aliases, but that leaves two names for each operation. I would rather move the callers to the service's current names: listAddendas, buildEmpresaJson, deleteRegistro and setJsonForId for addendas, and the find*/count*/delete* forms elsewhere. Some of these names are unclear. buildEmpresaJson says "empresa" yet returns an addenda's template array, and deleteRegistro is generic. So I need to confirm in the service that each one takes the addenda id and does the same thing as the method it replaces, not something nearby. DescargaSatPanel needs the same care: deleteAuditoria must remove the download request, and updateSlots must store the new, existing and error counts in that order.

These are renames only, so argument order has to stay as it is. Several fetchPojos methods pass their arguments to the service in reverse. IsrRetencionesPanel passes pageIndex before pageSize. VacationTablePanel and SubsidyTablePanel pass max before first. MinimumWageTablePage passes page_size then page. I keep each of those orders. Code comments describe all of them except MinimumWageTablePage's, and swapping any of them would quietly break paging. Return types should also still match: a JSONArray for the addenda config, and DTO lists and ints for the tables.

A test should first make sure the client builds against the service. For addendas it should create one, save a template, reload it through the selection listener, copy it under a new id, and delete it. Each step should leave the combo and the stored data consistent. For each table panel, fetching page two should return the same rows as before, which pins down the parameter order. Re-reading a row after an edit should return what the service stored.